ProviderImpl carries two thin aliases. lookupAddress only forwards to findAddress, and getAvailableTerminal only forwards to lookupTerminal. Each has one caller, in ConferenceManager and CallManager. The duplicate names hide which lookup is really used. Callers should use the real lookups directly, and the aliases should go away.

In ProviderImpl, lookupAddress(number, partition, endpointType) returns findAddress with the same arguments, and its comment says it exists so the conference manager can find its controller. getAvailableTerminal(deviceName) returns lookupTerminal(deviceName), which gives null for a null name and otherwise casts the entry from terminals. The only difference is the declared return type: Terminal rather than TerminalImpl. So the aliases add no behaviour, just a second name for each lookup. I'm removing them rather than keeping them as deprecated forwarders, because both are package-level finals with one caller each, and so far there is no sign of outside users.

I'll change ConferenceManager to call findAddress(addressName, partition, 1) and CallManager to call lookupTerminal(pid). In CallManager, tm now receives a TerminalImpl, which is still a Terminal, so the assignment should compile unchanged. Its surrounding try/catch stays as it is. A quick search should confirm nothing else references either name. Tests should show the conference controller address still resolves by name and partition, and that a null or unknown device name still yields null.